Constructors across the codebase wrap each null check in a redundant explicit cast back to the parameter's own type, such as `(SelectionHandler5) Preconditions.checkNotNull(context)`. This clutters field assignments and hides intent. The null-checked assignments should read cleanly without the casts, with behaviour unchanged.

In the `HistoryAction` constructor, five fields (`changeSetActions`, `registry`, `converter`, `context`, `selectionHandler`) are each assigned through a cast to the exact type already declared on the parameter. The casts were probably written against a raw-typed `checkNotNull` returning `Object`. If the project's `Preconditions.checkNotNull` is generic and returns its argument's type, the casts do nothing. I need to confirm that signature before dropping them, because with a raw `Object` return the code would stop compiling. `resolver` stays unchecked, and the attach call stays last so the node only sees a fully assigned object.

Adding a helper or reordering would go beyond this cleanup, so I only remove the casts. The same pattern appears in many other classes, including one using `Checks.checkNotNull`, which also has to be generic. Raw `Collection`/`Iterable` parameters still infer fine. A compile plus a check that null arguments still throw covers it.